SignPublishTest and MapSearchTest each set up the same scene by hand. They sign in as a teacher, grant the location permissions, enable the GPS provider, store a fake "lat,lng,address" location, and stub an empty SignIn.GetSignInData reply. The only difference between them is the address string. Copying this setup invites drift, because a fix to one copy can miss the other. I want this "teacher standing at a given place" setup to live in one shared spot, so every sign-in test that needs it uses the same setup.

Today the `@Before` method in SignPublishTest does several things in order. It saves the identity key as 1 through GetData and calls initShp. It grants fine and coarse location to the Robolectric application and marks the GPS provider enabled on the shadow LocationManager. It writes "39.9,116.4,教学楼" under LocationClient.SETTING_KEY in the default shared preferences. Finally it tells the fake backend to answer SignIn.GetSignInData with an empty signInRecord list. MapSearchTest's test method repeats the same steps, differing only in the address "第二教学楼". Both classes already extend PartTestBase, which has the `app` and `backend` fields this setup uses.

I'll move the steps into a protected helper on PartTestBase that takes the location string. A shared `@Before` in the base class would be the wrong fit. Not every PartTestBase subclass wants a teacher identity or a stubbed backend, and the two callers need different addresses. A parameterised helper keeps each test explicit about where the teacher stands. The base class then needs the imports for Manifest, Context, LocationManager, PreferenceManager, LocationClient, GetData, RuntimeEnvironment and the shadowOf static import. In SignPublishTest those imports become unused and should go. SignPublishTest still uses shadowOf elsewhere, so I keep that import. The order of the steps stays the same, identity first and the backend stub last, so behaviour doesn't change. The existing tests are the check here: they should pass unchanged, which confirms the helper reproduces both setups exactly.